Click retry entries sometimes end up duplicated or lost in the saved retry file. When the file is empty or cannot be decrypted on first read, a later save reads back entries the app itself just wrote and adds them to the queue a second time. When two saves run close together, an older copy of the queue can be written over a newer one, which drops clicks that should be retried. The saved file should always match the current retry queue, with each entry stored once.

In `ClickRetryManager`, `loadFromFile` only sets `loaded` after a successful parse. If the retry file is empty or `CipherUtil.decrypt` gives back nothing, it returns early and `loaded` stays false. `writeToFile` calls the load first whenever `loaded` is false. So the first write saves the queue, and the next write loads that same content back into `retryQueue` before writing again. That is where the duplicates come from. The fix is to set `loaded = true` on both early-return paths. Once the file has been read, whatever it held is accounted for. An undecryptable file is then simply overwritten by the next write, not retried on every save.

The second problem is in `writeToFile`. It only takes `lock` around `StorageUtil.writeString`. The load, the loop that builds the JSON array from `retryQueue`, and the encryption all happen outside the lock. Two writers can each take a snapshot, and the one with the older snapshot can reach the lock last and overwrite the newer file. Just widening the lock around the loop would still leave the load outside it. So I take the lock at the very top of `writeToFile` and keep the existing unlock after the file write. The load, the snapshot and the write then run as one unit.

I still need to check that `lock` is reentrant if `loadFromFile` or anything it calls also takes it. I also need to check whether any path through `writeToFile` can exit early or throw between `lock()` and `unlock()`. If one can, the unlock belongs in a finally block. A test should start with an empty retry file, write twice, and check that each entry appears once. A second test should run concurrent adds and writes and check that the final file matches the final queue.